The full-screen interstitial callback is hard to maintain. It extends a base type with an unclear name and overrides methods called only a(), c(), d(), e() and a(int). The only way to tell which ad event each one handles is to read its log text. It also detaches itself through an equally unclear call on the interstitial. The callback should be written against the ads SDK's public listener and interstitial classes, with named event methods, and it should behave exactly as it does now. Then the code can be read, reviewed and built against the published SDK along with the rest of the ad code.

Today InterstitialCallback extends b_2 and overrides five methods. Only their bodies say which event each one is. a() logs "onAdClosed", tells ResultScreenTracker the interstitial was dismissed, and clears the listener on the held ad by calling a((b_2) null). c() logs "onAdLeftApplication", bumps KEY_CLICKED_FULL_ADS_COUNT, logs the click to analytics, and detaches the same way. d() sets InterstitialFunnyAds.interstitialLoaded to true. e() logs the open to analytics. a(int) maps and logs the load error. The held ad has type h_2, and its role is just as unclear.

The mapping comes from the log strings and side effects. a() is close and c() is leave-application. d() is load-complete, since it is the only place the loaded flag becomes true. e() is open, and a(int) is failed-to-load. I am renaming them to onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad. The class will extend the SDK's AdListener, and the held ad becomes InterstitialAd. Detaching becomes setAdListener(null). The cast on null existed only to pick an overload of a, and the named setter probably does not need it. I considered keeping the old types and adding a thin adapter with readable names on top. That leaves two layers to keep in step, and the rest of the ad code would still use the unclear names. A direct rename across every caller is simpler.

The main risk is overloading. a() and a(int) share a name today, so a wrong pairing could compile silently against a different parent method. I am keeping @Override on every method so the compiler rejects any name that does not exist on AdListener. The null check around getInterstitialAd() stays, because the holder is cleared after each show. The try/catch around detaching stays too. interstitialLoaded must still be set only in onAdLoaded. setInterstitialAd deliberately leaves the flag alone for non-null values.

Other code has to move with this file. InterstitialFunnyAds has to store and return InterstitialAd, and its cached request becomes AdRequest. SplashActivity needs isLoaded() and show(), and DeferredShowTask needs show(), in place of the unclear calls. AdmobBannerListener gets the same listener renames. ActMain's banner field becomes AdView. The loader that constructs this callback and sets it on the ad probably needs the same treatment, and I still need to check it.

A test should feed each callback method in turn. onAdLoaded should flip interstitialLoaded to true. onAdClosed should notify ResultScreenTracker and leave the held ad with no listener. onAdLeftApplication should raise the stored click count by one and log the click with the tracked flag. onAdFailedToLoad should log the mapped error code. Each test should also cover the case where the holder is null.